Meteor showers stop activating, and their intensity drops to zero, once the tropical angle reported for the current time runs outside 0–360 degrees, for example after a full cycle. Showers should appear and peak at the right point of every cycle, whatever the raw angle is.

In isActive and in the intensity calculation, MeteorShower compares PlanetManager.getTropicalAngle() directly against peak, which is a value within a single turn such as 140. isActive tests whether the angle plus 0.73921 minus peak falls inside (-range, range/2). The intensity path computes prog as 1 minus abs(tangle - peak) over trueRange or trueRange/2, clamped to 0..1. If the tropical angle is not normalised, probably because it grows steadily with time, then once it passes 360 the difference is far outside the window and no shower is ever active again. The same happens if the angle goes negative.

The fix I want is to reduce the angle with mod(angle, 360) inside this class, at both call sites, rather than change getTropicalAngle itself. Other callers may depend on the raw value, and that still needs a look before touching it. I also want a floored mod that maps negative angles into 0..360.

Wraparound at the year boundary still fails for a peak near 0 or near 360. With peak 5 and an angle of 359, the difference is about 354, not -6, so the shower misses the part of its window that falls before 0. A test should pin two cases: an angle of 360 + 140 counts as active with full prog, and a negative angle gives the same result as its value reduced into 0..360.